The account security screen is hard to read and maintain. It calls helpers and presenter methods by short names that say nothing, such as `ia5.a`, `nt3.a`, `N0`, `U0` and `w0`. It also reads a feature switch as a bare static field. A reader cannot tell from this activity what decides dark-theme tinting, the delayed launch, the action-bar up button, or what each click and result code does. The helpers and presenter are getting descriptive names across the project. This screen should use those names so it reads clearly and still compiles. Its behaviour must stay exactly the same.

Several decisions in this activity depend on calls whose names explain nothing:
- In `initView`, `ia5.a(this)` decides whether the head image gets a tinted drawable.
- `nt3.a(this)` is passed into the presenter's constructor. It also gates `startActivityInView`: when true, the launch is posted 500 ms later on `mHandler`; otherwise the super implementation runs at once. The comment there even says "When nt3.a holds", which tells nobody anything.
- `DialogHelper2.ENABLED` gates `setDisplayHomeAsUpEnabled(true)` on the action bar.
- The presenter is driven through `N0()` from the change-password click, `U0()` from the security-center click, and `w0(intent)` for request code 107 in `onActivityResult`.

The need comes from the wider rename across the project. The helpers now have meaningful names:
- `ia5.a` becomes `ThemeUtils2.isDarkColorTheme`.
- `nt3.a` becomes `IntentSplitUtil.isReachedSplitSize`.
- The feature switch is read through `FeatureFlags.isEnabled()`.

Other activities, such as `UpdateLoginIdActivity` and `RebindThird2AcctActivity`, move to `FeatureFlags.isEnabled()` the same way. This activity has to follow, or it stops matching those classes and will likely not build once the old names go.

I'm switching the call sites directly to the descriptive names. I considered adding local wrappers or explanatory comments around the cryptic calls, but that would leave two vocabularies in the codebase. The line order, the negations (`!isDarkColorTheme` returns early, `!isReachedSplitSize` falls through to super) and the arguments all stay as they are. I'll rewrite the `startActivityInView` comment to talk about the split-screen size instead of the old name. I'll drop the `ia5` and `nt3` imports, but first check that nothing else in the file still uses them. `DialogHelper2` may still be referenced elsewhere in this class, so its import needs a look before anything is removed.

The risky part is the presenter mapping. The change-password click will call `notifyUserInfoChanged()`, and the security-center click will call `onItemBindAccountClick()`. Neither name obviously matches its click label. I need to confirm in the presenter that these are the very methods previously reachable as `N0` and `U0`, and not a swap. The same check applies to `handleTurnOnAccountProtect` for code 107. The split-size check is evaluated both at construction and on every `startActivityInView`. That stays the case, so a window resized between the two calls behaves as before.

Tests should cover these behaviours:
- With split size reached, `startActivityInView` posts the launch with a 500 ms delay. Otherwise it calls straight through to the super implementation.
- Request code 107 reaches `handleTurnOnAccountProtect` with the intent.
- The change-password and security-center clicks still trigger the same presenter behaviour and their report events.
- The head image is tinted only under a dark colour theme.
- The action bar shows home-as-up only when the flag is on.

Beyond these, a clean compile is the main guard.